The playback service test for the media notification does not check what a user actually sees or taps. It reads the title from the notification's extras and fires broadcasts that it rebuilds from action names. So a button that is not wired to the notification, a wrong album line, or a notification that keeps showing the old song after a track change would all go unnoticed. The test should use the notification as the status bar shows it. It should confirm that the song and album appear and that the title follows a skip. It should also confirm that next, previous, play/pause and close work when tapped.

Right now `theNotificationShowsTheSongAndItsButtonsWork` takes the last foreground notification from the service shadow and compares `Notification.EXTRA_TITLE` with "Morning". To get the buttons, `notificationButton` builds an intent for a package-qualified action such as "next", "play" or "delete". It then looks up a matching broadcast `PendingIntent` with `FLAG_NO_CREATE` and calls `send()` on it. That lookup only shows that some matching pending intent exists somewhere in the app. It does not show that the intent is attached to a view in the notification. The title extra also says nothing about the custom layout, which has its own song and album fields.

I want the test to work through the rendered layout. I take the posted notification from the `NotificationManager` shadow and apply its `contentView` into a `FrameLayout`. That gives me real views for `custom_notify_song_name`, `custom_notify_album_name`, `custom_notify_next`, `custom_notify_previous`, `custom_notify_play_pause` and `custom_notify_close`. Calling `performClick()` on them should fire whatever click intent the service attached, probably through `setOnClickPendingIntent`. If a button loses its wiring, the test fails, which the broadcast lookup could never do. I read from the `NotificationManager` rather than `getLastForegroundNotification` because later redraws are probably posted as plain updates, not through another `startForeground`. The manager's list should reflect the current state. I re-apply the view on every call so each read sees the newest notification and not a stale copy. Reaching into `R` for the ids means the test file needs to import it.

Some edge cases matter here. After "next", the playback state changes to "Evening" right away, but the notification redraw may lag behind. So I wait on the displayed song name with `TestState.await` before clicking anything else. Clicking "previous" should return the track to "Morning", which covers a button the old test never touched. Play/pause after that should leave the player stopped. Close should still clear `PlayHelperFunctions.playing` and let the service stop itself once it is no longer foreground. Taking `get(0)` assumes the media notification is the only one posted, and that holds in this test.

The new assertions pin down several things. The compact view shows "Morning" and album "Days" once playback starts. The displayed title becomes "Evening" after a skip. Next and previous move the queue in both directions. Play/pause stops the player. Close ends playback and the service.

The widget test is moving the same way. It now follows a real track change and clicks the widget's own views instead of forcing a refresh. It adds a shadow for `AppWidgetManager` so that provider-wide updates reach each widget. That keeps both surfaces held to the same standard: what is drawn and what is tapped.